The click handler for the player achievement filter sheet refers to several types and methods by unclear short names, such as the interfaces z_2 and k_2 and calls like s, t, q, b and c. It does not line up with how the other achievement form handlers in the project now refer to the same things.

This makes the sheet's validation, date pickers and filter dialog hard to read. It also risks the observer callback not being recognised and the class not resolving against the shared callback interfaces.

The handler should use the standard androidx and project names, with unchanged behaviour.

Today PersonalInfoClickHandler implements ItemSelectionCallback, ClickHandler and an interface called z_2 imported from androidx.lifecycle. Its Boolean-handling method is named u(Object). The state and national entry lists are typed as k_2 from androidx.databinding. Toast messages come from sheet.s(...). Observable strings are read with t() or q(). The picked OptionItem is read through b() and c(), which by their use are the id and the title. The sibling handlers (RegistrationFormListener, FormListener, FormEventHandler) are moving to androidx.lifecycle.Observer, app.common.ClickHandler and callbacks.ItemSelectionCallback, with getString and get/set. This one should match them. If it stays on the odd names, it probably stops resolving against the shared interfaces.

The core fix is the types. I implement Observer and rename u to onChanged. This is more than cosmetic: the lifecycle framework calls onChanged, so if the name does not match the interface, the Boolean that drives the certificate and schedule upload flags never gets handled. Inside that method the final flag (either certificateUploaded or scheduleUploaded, both ObservableBoolean) is set through set(true). The two entry lists become ObservableArrayList, which is what get(index) and add(entry) need.

For the accessors I use the framework names: getString on the fragment for every toast message, and get() on the observable fields the validation reads. Those fields are ageGroup, venueCity, competitionStartDate, competitionEndDate, scheduleUploaded and isStateLevel. For the picked OptionItem I use getId and getTitle, and ageGroup is now written with set. I could also sweep every remaining t(), r() and .b in the file in one pass. Other reads such as event.t(), venueState.t() and the many r(...) setters on the filter fields still need a look to confirm what they map to. I would rather convert the ones I am sure of, in step with the sibling files, than guess. Reading isUserStateLevel.get() in place of the .b field should give the same value.

Behaviour has to stay the same, and the order of checks matters. Validation still stops at the first failure, in this order: sports, competition and category (each where the selection is 0 or less), then an empty age group. After those comes the event branch, where the venue state is required only for state-level entries, then the venue city, start date, end date, certificate, and schedule. The schedule is only demanded when it is required, its error is visible, and it is not yet uploaded. In edit mode, isStateLevel still picks which list selectedIndex points into, and that list must keep the same indexing it had when entries were added. New entries still go into allEntries plus exactly one of the two lists. In the filter dialog, a pick is applied only on select and only when the held item has a non-empty title. The adapter call still runs after both cancel and select.

The import of ItemSelectionCallback moves to the callbacks package, and ClickHandler stays in app.common here. Any other class still importing the old location needs checking. I also want to confirm that OptionItem really exposes getId and getTitle, and that the sheet is a Fragment so that getString resolves.

A test should pin down the following. Each empty field, in order, yields its specific error toast. A full valid form adds one entry to allEntries and to exactly one level list. Edit mode fills from the list chosen by isStateLevel. Delivering true or false through onChanged ends with certificateUploaded or scheduleUploaded set to true when the guard passes. Selecting filter type 2 clears the achievement fields and sets ageGroup to the item's title. It should fetch achievements only when the entry is not state level.